The clone database switch step is cluttered with redundant casts. Every time it fetches the common attributes, the SQL engine, or the clone datafile attributes, it casts the result to the type the accessor or field already has. This shows up in execute, cancel, the mount and create-controlfile SQL builders, and the pfile handling paths. The casts hide nothing, but they add noise and draw "unnecessary cast" warnings. They also make readers wonder whether the accessors return some looser type. I want these spots cleaned up with no change in behavior.

In several methods the step does the same thing. It casts the StepContext to CompManager, which is a real and necessary downcast. Then it pulls values off the manager with a second layer of casts: (CommonAttributes) on getCommonAttributes(), (StepSQLInterface) on getStepSQLInterface(), and (CloneDatabaseFileAttributes) on cloneAttr.m_cloneDbFileAttr. Other accessors in the same code, such as getCloneAttributes() and getInitParamAttributes(), are used without any cast. I take the mixed style to mean these three casts are leftovers from a time when the accessors returned something wider. My premise is that getCommonAttributes() on CompManager already returns CommonAttributes, getStepSQLInterface() returns StepSQLInterface, and m_cloneDbFileAttr is declared as CloneDatabaseFileAttributes. I still need to check that in CompManager and CloneAttributes before relying on it. If any of them returns a supertype, dropping the cast breaks compilation, so the compiler will confirm the premise either way.

The fix is simply to remove those casts at each assignment. The locals keep their declared types, so nothing downstream changes. comnAtr.getDBName(), comnAtr.getPassword(...), engine.connect(...) and the databaseFile.m_max* reads all resolve exactly as before. I am not touching the cast of context to CompManager, because StepContext really is the wider type there. I am also leaving (InitParameterFile) paramFile.clone() alone. clone() probably returns Object unless InitParameterFile overrides it with a covariant return, so that cast likely still does real work. Folding it into this cleanup would be a separate judgment.

One alternative is to suppress the warnings, or to inline the accessor calls and drop the locals. Suppression keeps the misleading noise. Inlining changes the shape of methods like cancel, where engine is declared null outside the try and assigned inside it so the later code can test engine != null. Keeping the locals and only removing the casts leaves that control flow exactly as it is.

On edge cases: a redundant reference cast in Java compiles to no checkcast at all when the static types already match. Removing it cannot change which exceptions get thrown. In particular, cancel still treats a null engine the same way, since a cast of null passes through and the null check follows it. The swallowing of SQL and interruption failures, and the abort on IOException that the comment describes, are untouched.

Nothing else in this file needs to change. No other files are affected, because the public surface of the step stays the same. The one dependency is on the declared return types in CompManager and the field type in CloneAttributes. If someone later widens those, the compiler will flag these sites rather than failing silently at runtime.

Since this is a pure cleanup, a test should pin down that behavior is identical. The existing tests for execute and cancel should pass unchanged. In particular, I want cancel to still shut down and remove files when getStepSQLInterface() returns null. I also want the generated create-controlfile statement to keep the same text: the database name line, then the MAXINSTANCES, MAXLOGHISTORY and MAXLOGFILES lines in order. A clean compile with the unnecessary-cast warnings gone for these lines is the other concrete check.